On the profile settings screen, alert checkbox changes are written straight into the signed-in user's stored alert settings as soon as the form inputs are read. If a save request then fails, the app keeps showing settings the server never accepted. The stored user should change only after the save has actually succeeded.

Right now getUserAlertSettingsFromInputs takes the object returned by getAlertSettings() on the application user and sets the SMS and other flags on it directly, including those on the time-off AlertSettings it contains. If getAlertSettings() returns the live object, which it probably does, the application's user is changed before any request goes out. The comment in that method already says the intent is to start from the current settings and overwrite only the flags that have checkboxes, but it says nothing about when the stored user should change. Mutating the shared instance changes the stored user before any save succeeds, and a failed request leaves the local state wrong.

The fix is to work on a deep copy. UserAlertSettings already has getJSON(), and CynoVioGsonHelper.getGson() is the project's configured Gson, so a JSON round trip through that helper copies the nested AlertSettings too. That avoids writing a hand-made copy constructor that could drift out of step with the model. I still need to check that getJSON() and the helper's Gson serialize every field the same way, so fields without a checkbox survive the round trip. A test should confirm that reading the inputs leaves the application user's settings unchanged, that a failed request keeps the old values, and that a successful save applies the new ones.